Opening a camera in live mode freezes the screen while the tunnel connects, because the connect runs on the main thread. Also, a recordings answer that begins with "close" or "Error" is wrongly read as a list of recordings instead of being reported as an error.

Today the background step only fetches the camera settings and sets strReturn to "Y" when the JSON array is not empty. The result step then runs on the main thread. It fills tvHTTP and tvRTSP and, when displayType is "1" and CAMUID is not empty, calls IPCamMng.StartP2P and then DoProcess. StartP2P blocks while the tunnel comes up, so the UI hangs. I will move StartP2P into the background step, right after the "Y" verdict and under the same displayType/CAMUID condition. DoProcess stays in the result step because it changes views. Starting a separate thread from the result step would make DoProcess race the connect, so I won't do that. The menu path in IPCamMng needs the same treatment: it should post its connect runnable instead of calling StartP2P inline.

The playback check uses indexOf(...) > 0. That misses a reply that starts with "close" or "Error", since the match is at index 0, so I change it to >= 0. A test should switch from playback to the live stream through the menu and check the recording count and which layouts are visible. A reply that starts with either word should also be covered.